The test KDoc comments in the checkout, cart and order tests open with tags such as "J23", "J23 rule", "J22", "J25 + J23" or "J23 + issue 14". These labels point at a tracking scheme a reader of the code cannot look up, so they add noise and go stale. Each comment should describe only the behaviour its test checks, in plain words, without the reference prefixes. Apart from rewording where a tag opened a sentence, the wording should stay the same, and no test logic should change. The comments should read as self-contained documentation.

The test classes in PlaceOrderTest, and in the cart and order tests alongside it, carry a KDoc above each test. Almost every one starts with a journey label, like "J23 + J24 + J25:", "J23 rule:", "J25 + J23:" or "J23 + issue 14:". Then comes a plain sentence saying what the test proves, for example that a refused order shows an error and makes no order, or that online payment needs an email. The labels point at an outside numbering that nothing in the code explains. Some of them combine several numbers or add an issue number, so they will drift as that numbering changes. The sentence after the colon already carries the meaning.

My plan is to drop the prefix and keep the sentence. Where the sentence started mid-thought after the colon, I capitalise its first word: "a pickup order" becomes "A pickup order", "an order the backend refuses" becomes "An order the backend refuses". I thought about moving the labels into a separate tag or a comment at the end of the line. That would keep the untraceable reference, though, and the point is that a reader should not need it. I am not rewording the descriptions beyond that, so the reviewed wording stays as it is.

There are some edge cases. The CartTest comment for the sauce test would begin with "+ on a sauce", and a leading plus in KDoc is harmless, so I leave it as it is. Multi-line KDoc, like the first one in PlaceOrderTest, only needs its first line changed, and the continuation line stays as it is. I also look through the rest of the changed test sources, including OrdersTest with its J6, J19, J20, J29 and J30 tags and the CartTest tail past the last hunk. That way no stray "J" reference is left behind and the style is the same across the suite.

Only comments change. The test names, bodies and assertions stay the same, so the suite should behave exactly as before. Nothing new needs pinning down by a test. The check is that the suite still compiles and passes, and that a search for the old prefixes finds nothing left in these files.